On the channel settings screens, the rows in the list header do the wrong things. Tapping the cover photo, the chat name, the chat type or the lounge row fires unrelated actions such as report, profile or leave. The header also shows the wrong text: the title line shows the channel name instead of its description, and group chats show an open-chat type label where their name row belongs. Each header row should do what its label says on both the group-chat and the open-chat settings screens. These screens are how owners manage a chat, so the rows have to work.

The header item's binding class sends each clickable row to a callback that does not match it. The photo row goes to onTitleClick, the lounge row to onReportClick, the type row to onProfileClick and the name row to onLeaveClick. Two bound texts are also wrong: title reads getChannelName where the row shows the description, and visibilityText always reads getVisibilityText, even for a group chat whose row should read "Chat name". The comment on the notification switch says "not open" where the condition is really !isMute(). Several old default callbacks in the DmSettingViewModel listener (onTitleClick, onProfileClick, onCopyClick and others) are then left without callers.

The same layout backs two screens: DMChannelSettingActivity for group chats and DMChannelChatsSettingActivity for open chats. Their handlers use different names for the same action, for example onPhotoClick against onEditCoverImage and onNameClick against onEditChannelName. Rather than renaming one screen's methods or adding a type switch in the binding, I'll have the photo and name rows call their action under both screens' names. Each screen implements only its own, so the other call probably lands on an empty default and does nothing; that needs a check on the listener's defaults. The name-row text depends on isOpenChat(): open chats keep their visibility text, and other chats get the "Chat name" string resource. After that I can delete the unused defaults, but I still need to check that no layout or activity refers to them.

One edge case is that a group chat must not show the open-chat line "Anyone can find and join". Another is that the switches sit beside their labels rather than being the labelled view. To reach a switch, the test finds the label, takes its parent row, and clicks that row's second child. The test helper will be written that way, which assumes that row layout.

The tests should check this end to end against the fake server. For a group chat: the open-chat line is absent, tapping the row reading the chat's name opens a TextInputDialog, and flipping "Pin to top" sets isPin on the view model and "pin" on the server channel. For an open chat with a description: tapping the description opens a TextInputDialog, flipping "Notifications" mutes the channel on the model and on the server, and tapping "Members (2)" starts an activity for result with request code 3091.